Today's prayer screen no longer saves prayer ticks against the current khatam data access layer. It still goes through the old `khatamDao()` accessor, while the rest of the prayer tracker has moved to the khatam data DAO. Ticking a prayer on today's screen should write through the same DAO and transaction path as the previous-day screen. It must keep the fixed prayer-to-target mapping, so both screens record the same data.

At present, `saveScreenDayCounter` on `TodayPrayerFragment` branches on the prayer index. Each branch calls `appDatabase.khatamDao()` and runs `transaction` with a `KhatamDayUpdate`. The targets are rotated: 0→2, 1→3, 2→4, 3→0 and 4→1. The tracker-loading code for both screens now reads through `khatamDataDao()`, and the previous-day saver is moving to that same accessor. So today's saver is the one still pointing at the old DAO. The comments require it to stay identical to `saveDayCounter`, so it has to follow.

The fix swaps the accessor in all five branches to `khatamDataDao()`. `transaction` is probably an extension function in `app.khatam` rather than a DAO member, so it also needs an explicit import of `app.khatam.transaction`. That matches what the previous-day saver needs. I'm keeping the per-index `when` instead of folding it into a lookup table. The sibling file keeps the same shape, and the mapping comments are written against it. The target numbers must not change.

A test should tick each of the five prayers on today's screen. It should check that the target each one writes matches what the previous-day saver writes for the same index, and that the write goes through the same DAO as the one the tracker reads from.